View models across the app extend `BaseViewModel`, which is only a type alias for androidx's `ViewModel` (alongside a second alias, `ViewModelBase`). The extra names hide which class is really being extended and add indirection for no gain. Every view model should extend androidx's `ViewModel` directly, and the aliases should go.

Right now `BusinessViewModel` imports `unnamed.BaseViewModel` and extends it. In the shared declarations file, `BaseViewModel` and `ViewModelBase` are both plain typealiases of androidx's `ViewModel`. So there is no runtime behaviour to keep. The alias only adds an import and makes readers look it up to learn it is the stock class. I am dropping the aliases instead of keeping one as a deprecated bridge, because nothing defines extra members on them. Every subclass can switch to `ViewModel()` with the same constructor call. That includes `SaveableStateViewModel`, `ViewModelStoreHolder`, and the empty ones like `RateReviewViewModel`.

In this file, I swap the import for `androidx.lifecycle.ViewModel` and change the supertype. The rest of the class stays the same. Once the aliases are gone, every remaining reference to `BaseViewModel` or `ViewModelBase` will fail to compile. That includes files I haven't opened yet, so a project-wide search is needed. The KDoc comments that mention BaseViewModel probably need a look afterwards. `SavedStateHandleHolder` moves to `SavedStateHandle` in the same pass. A clean build is the main check that nothing was missed.